The shake sensor setup uses bare literals: the string "sensor" for the system service, and the numbers 1 and 3 for the sensor type and the delay. Readers have to know what those mean. Replace them with the platform's named values, with no change in behaviour.

ShakeSensor gets its SensorManager by calling getSystemService("sensor"). In register() it passes getDefaultSensor(1) and a delay of 3 to registerListener. These values are right: 1 is the accelerometer type and 3 is the normal delay. But a reader can't tell that without looking them up, and a typo would be silent. The same kind of cleanup is going on in the notification and phone-state code, where service names, intent flags and call states become named constants. So here I use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which needs an import of android.hardware.Sensor.

Behaviour must stay identical, because the constants resolve to the same values. The armed, enabled and registered bookkeeping is untouched. Probably no new test is worth writing. At most, one check that register() still asks for the accelerometer at the normal delay and sets registered to true. I'll grep for any other raw sensor numbers elsewhere that still need a look.